The generated-style message classes are full of casts that do nothing: `(Builder)` on `createBuilder` results and casts of the builder's `instance` to the message type. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In OffExchangeTypeDefinitionsResponse, `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The builder's `getStrategyTypeList` and `getTradeTypeList` also cast `instance` to `OffExchangeTypeDefinitionsResponse` before reading the list. If the lite base classes are generic over the message and builder types, which is probably true given that the same cleanup holds across many classes, then `createBuilder` already returns `Builder` and `instance` already has the message type. That makes every one of these casts redundant.

The fix is to drop the casts and change no logic, because the compiler already infers the same types. The same pattern is in many sibling classes and needs the same edit. IceBlockResponse's merge methods wrap `newBuilder(...).mergeFrom(value)` (or `newBuilderFrom(...).mergeFrom(value)`) in a builder cast, and that goes too, as long as `mergeFrom` returns the concrete builder. That return type still needs a check. The casts of `content_` to the message type stay, since `content_` is probably typed more loosely. The real test is that everything compiles. Existing builder and merge round-trip tests should still pass unchanged.